ViewHolderExecutor's component factory ignores the ComponentContainer it receives. It returns the blocking scheduled executor straight from a static field on ExecutorsRegistrar, so Firebase's own dependency resolution is skipped. It should get the blocking ScheduledExecutorService from the container, so that wiring and test overrides work the way they do for other components.

Right now create() ignores its container argument. It returns ExecutorsRegistrar.c.get() cast to ScheduledExecutorService. That ties the factory to a static holder field with an unclear name, and it bypasses whatever the component graph would supply. The cast mainly fixes the type Firebase resolves. ScheduledExecutorProvider has the same issue for its lightweight executor. It is moving to a container lookup qualified with Lightweight, so I'm bringing this factory in line and asking the container for the ScheduledExecutorService qualified with Blocking. I'm not keeping the static read and only changing the cast, because that would leave the factory still going around the container.

This only works if the container actually offers a Blocking-qualified ScheduledExecutorService. Whether the registrar registers one still needs a look. If it doesn't, the lookup fails at resolution time and does not quietly return null. The factory probably also needs that qualified type declared as a dependency. I need the Blocking and Qualified imports. The comment about the registrar-held executor and the cast is now stale, so it should be rewritten. A test should check that create() returns exactly the instance the container provides for that qualified key, and that a stub container gets asked for that key.